This playlist manager service no longer builds against the current shared Playlist, loader, expander and AudioService code, because it still calls older names for several of their members. Sibling playlist managers have been brought in line and this one needs the same treatment. It should load, mark stale, expand, save and cancel playlists exactly as before, and send the same local broadcasts. One real correction matters: when expanding, the expander must be given the playlist's folder, not its name. Otherwise expanded playlists could point at the wrong place.

This service drives a playlist loader and an expander and reports results through a local broadcast manager. Right now it refers to members that the shared classes no longer expose under those names. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` and asks `loader.isFailed()`. It computes the age from `loader.savedAt`, builds with `loader.build(this)`, expands with `expander.expand(...)`, and notifies `AudioService.playlistLoaded` and `AudioService.playlistReplaced`. Every broadcast goes through a method called `a`, a name that is unclear and tells a reader nothing. The sibling managers are moving to `LoaderState`, `sendBroadcast` and `playlist.folder`. That tells me the shared API has settled on those names and this file simply lags behind.

I'm going to rename call sites and not add shims. I could add aliases in `Playlist` or `AudioService` for the old names, but the other managers are already dropping them. Two spellings for the same loader state or callback would invite drift. So the cancel paths in `onDestroy` and the `ACTION_CANCEL` branch will use `LoaderState.CANCELLED`. The load path will use `hasFailed()`, `timestamp` and `toPlaylist(this)`. The expand path will use `addTracks(...)` followed by the unchanged `.build()`. The callbacks become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`, and every `broadcastManager.a(...)` becomes `sendBroadcast(...)`.

The one change that is not purely a rename is the second argument to the `PlaylistExpander` constructor. This file passes `oldPlaylist.name`. The siblings were passing `title` or `filePath` and now pass `folder`, so the parameter is evidently the folder. Keeping `name` would compile only if the field still exists, and it would hand the expander a display string in place of a location. I'll pass `oldPlaylist.folder`. The copied fields (`prefix`, `flag`) and the four resource arrays stay as they are.

Behaviour has to stay put, so I want to keep what the comments describe. `onDestroy` still lets a save in progress finish, and cancels the loader only if it is running or pending. `AudioService` is still told about an expansion before `currentPlaylist` is reassigned. The staleness comparison on `ageMillis` keeps its existing condition. A non-positive max age still disables the check, and a negative age still counts as stale. The only difference is that the age now comes from `timestamp`. The comment there still says "savedAt", so I'll probably reword it to avoid confusion. The save path still returns early after broadcasting `ACTION_BROADCAST_SAVED`, and every other path still ends in `ERROR_SAVING`.

Other places still need a look. Any other code in this file that touches the loader, expander or `AudioService` under old names should be searched, and so should the other per-audio manager classes not yet updated. I also need to confirm that `toPlaylist`, `hasFailed`, `timestamp`, `addTracks` and the two `AudioService` callbacks really have the signatures I'm assuming. That includes `toPlaylist` taking a `Context`, and `addTracks` returning something that still offers `build()`.

A test should pin down the loader outcomes. Loading a fresh file should set `FRESH`, call the loaded callback, and broadcast the filename and playlist id. An old file should give `STALE`, and a failing loader should give `ERROR_LOADING` with status and filename extras. A cancel request, and destruction while not saving, should both leave the loader in `LoaderState.CANCELLED`. An expansion should build the expander with the source playlist's folder and notify `AudioService` before `currentPlaylist` changes, and it should broadcast the new id. A successful save should broadcast the saved action with the filename.